The video player's close control does nothing when tapped, so a user watching a helpdesk video attachment has to fall back on other navigation to leave the screen. Tapping close should finish the player and return to where the user came from.

VideoPlayer's onCreate picks the path from the "url" extra, falling back to "videoUrl". It then requests focus and starts playback. The layout has a video_player_close view, but nothing is ever attached to it. There is already a FinishClickListener in the helpdesk package that finishes an activity on click. It is instrumented with the NBS agent. Right now it is package-private and typed to a different activity, PlayVideoActivity. I'd rather widen it to be public and take a VideoPlayer than write an inline anonymous listener, because reusing it keeps the click tracking consistent. That retyping affects anything else that still constructs it with the old activity, so I need to check those callers.

The same wiring gap exists for the picture viewer. PhotoTapFinishListener gets the same treatment, attached through a PhotoViewAttacher in PicturesBrowseImageActivity. A Robolectric test should start VideoPlayer with only the "videoUrl" extra. It should check that isFinishing is false at first, then perform a click on video_player_close and check that isFinishing becomes true.